The binding classes for the popular-service card, and the sibling bindings for agent list items, popular services and saved vendors, are written against cryptic short names. These include a binding-component type `b1.k.d` and methods like `b()`, `d()`, `h(...)`, `k()` and `ViewDataBinding.g(...)`. That makes them hard to read, and they probably will not line up with the standard AndroidX data binding API the rest of the build expects. I want these bindings to use the real, readable data binding types and method names, with the same behaviour, so they compile cleanly and are maintainable.

Right now PopularServiceCardBinding takes a `b1.k.d` as its binding component in all three constructors. The public one passes a lookup count of 5 and sViewsWithIds. The middle one fills the views array through `ViewDataBinding.g(...)`. invalidateAll sets mDirtyFlags to 0x1L and then calls `k()`. The overrides `b()`, `d()` and `h(...)` clear the flags, report whether any flags are still set, and return false for field changes. Reading these names, I take `b()` as executeBindings, `d()` as hasPendingBindings, `h` as onFieldChange, `k()` as requestRebind and `g` as mapBindings, and `b1.k.d` is probably DataBindingComponent. The behaviour of each body points that way, but I still need to confirm the pairing against the ViewDataBinding base class.

The fix is a rename, not a rewrite. I import androidx.databinding.DataBindingComponent, switch the constructor parameter type, and call the inherited `mapBindings` directly instead of going through `ViewDataBinding.g`. I keep the explicit ViewDataBinding import because it may still be used elsewhere in the file. I am not adding adapters or wrappers around the old names, because the overrides must match the abstract methods of the real base class or they will not compile, and the method bodies are already correct. The lookup count, the view casts, the dirty-flag value and the return values all stay as they are. AbstractPopularServiceBinding presumably also has to accept a DataBindingComponent in its constructor, and that needs a look.

The same mechanical change applies to AgentListItemBinding, PopularServicesBinding and SavedVendorBinding. Their comments that mention `b()` or `d()` should name the new methods so they do not go stale. The generated mapper or any other caller that builds these classes probably still passes the old type and must be updated too. For a test, I would inflate the layout and bind it. I would check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the card and text views land in the right fields.